The DevAnalyticsTracker factory in com.mc.core.di depends on types whose purpose is unclear. It implements an interface called a_2 from a package named zo, checks for null through w1_2.g from an internal Google Cast package, and imports DeviceInfo from com.evvaria.contracts. The factory should use the standard injection provider type, Dagger's null check for provided values, and DeviceInfo from com.mc.contracts. The sibling CoreModule factories need the same treatment, so that the module's wiring is readable and no longer depends on an unrelated library's internals.

Today CoreModule_ProvideFirebaseAnalyticsFactory takes a CoreModule and an a_2<DeviceInfo>, and it implements a_2<DevAnalyticsTracker> itself. Its static provideFirebaseAnalytics calls instance.provideFirebaseAnalytics(deviceInfo) and passes the result to w1_2.g before returning it. That call is probably a null check, but the name gives no hint, and it comes from com.google.android.gms.internal.cast, which has nothing to do with analytics. DeviceInfo is also imported from com.evvaria.contracts, while the sibling factories are moving to com.mc.contracts.

I am swapping a_2 for javax.inject.Provider in the class signature, the field, the constructor and create(). I am also replacing w1_2.g with Preconditions.checkNotNullFromProvides, so a null from the module method fails with Dagger's usual message. Making a_2 extend Provider would be the smaller edit, but it leaves an unclear type in every signature, so I'm not doing that. The DeviceInfo, ErrorTracker, Glide and GetVideoCardsWithMetaDataUseCase factories get the same edits at the same time, because this factory consumes a Provider<DeviceInfo> and ErrorTracker consumes its output.

Anything that calls create() or the constructor with an a_2 instance still needs a look, probably the component wiring and other factories that are not yet updated. It is worth confirming that the com.mc.contracts.DeviceInfo matches what CoreModule.provideFirebaseAnalytics expects. A test should do three things. It should build the factory from plain Provider stubs and check that get() returns what the module produces. It should check that a null from the module throws NullPointerException. It should check that create() and the constructor behave the same.